The presenters, including the face-detect one, are hard to read and maintain. Their class annotation, the annotation on injected fields and constructors, the image loader and app manager field types, the lifecycle-binding helper, the main-thread scheduler, the subscribe callback and its disposable type, and the non-null marker on onError all go by short, unclear names from the unnamed package. A reader cannot tell what is injected, what scope applies or what a callback receives. I want each of these to use the real, recognisable framework and library types, applied the same way across every presenter, with no change in behaviour.

Today FaceDetectPresenter is annotated @i1. Its fields and constructor carry @pl0. imageLoader is typed el0 and appManager is typed h7. In detectFace the upload stream is bound with r0(nl1.a(mRootView)) and observed on w4.c(). It hooks subscription with a ku<t10> whose accept puts the view into the Show state, and onError takes an @i01 Throwable. Nothing in these names says "inject", "scope", "lifecycle binding", "consumer" or "disposable". Even the Javadoc ends up talking about "the t10", which explains nothing. The logic is fine. The problem is only that the vocabulary is unclear.

I point each name at the type it stands for. Injection becomes javax.inject.Inject. The loader and manager become the arms ImageLoader and AppManager. The binding becomes compose with RxLifecycleUtils.bindToLifecycle. The scheduler becomes AndroidSchedulers, the callback becomes Consumer<Disposable>, and the onError marker becomes androidx NonNull. I could add readable aliases inside the unnamed package instead. That would keep a layer of indirection that the injection processor and readers still have to see through, so I go straight to the library types. The scope annotation is the project's own, so it stays in the unnamed package under a descriptive name, ComponentScope. FaceDetectContracts stays as it is.

This can't be done in one file alone. ExamPresenter, LawPresenter, LawRulePresenter and GuidePresenter use the same names, and probably more presenters do too. Their fields, constructors and lifecycle binding have to move in step, and where they log or subscribe, w32 becomes Timber and t41 becomes Observer. Otherwise the component graph mixes old and new annotations. Some calls still keep unclear method names: I5, Y1 and AndroidSchedulers.c(). These need a look to confirm they resolve against the real classes after the switch.

Behaviour has to stay the same. The Show state and its message are still posted from the subscribe callback. In onError, super.onError still runs first, so errorHandler handles the error before the view gets Hide and then Dismiss. Only token and path still reach uploadFaceImage. A test should check three things. The injection graph builds with every presenter under the scope. Subscribing to detectFace triggers Show. An upload error reaches errorHandler and then produces Hide followed by Dismiss, in that order.